The image placeholder view drives its Lottie loader through the calls `r()` and `f()`. These calls don't match the public `LottieAnimationView` API that the kit is being moved onto. The loading, fail and hidden states, plus resuming the animation on reattach, need to use the library's real start and stop calls so the kit builds and behaves the same.

In the LOADING branch, this placeholder view calls `loadingView.r()`, shows the loader, hides the fail icon and sets `pendingAnimation`. The FAIL branch and the catch-all branch call `loadingView.f()`, hide the loader and clear the flag. `onAttachedToWindow` calls `r()` again when `pendingAnimation` is set. `loadingView` is a Lottie view. The short names are unclear, but from how they are used they clearly mean start and stop. The kit is moving to the public Lottie API and to other public libraries, such as the smart-refresh `SimpleComponent` and `SizeUtils`, so those names need to become `playAnimation()` and `cancelAnimation()`.

I'm making a one-for-one name swap and leaving the state logic alone. Every branch still sets the loader, the fail icon, the view's visibility and the pending flag together. `cancelAnimation` is the right stop call here, not `pauseAnimation`, because each hide should reset the loader.

The same rename has to be made in the message status view, reconnect view, pull header and sound view. It probably applies to any other `r()` or `f()` calls on Lottie views elsewhere, which I still need to search for. A test should check that LOADING plays the animation, that FAIL and hidden cancel it, and that reattaching while loading resumes it.